The coroutine that restores an account ID still talks to the coroutine machinery through unclear, single-letter types: a completion type, a callable interface with a method `j`, a unit value, a suspended marker and a dispatcher. The view model and the sibling sync lambda are moving to plain Kotlin coroutine types, so this class no longer fits them. It should use the standard continuation, function, unit and IO dispatcher types, and reach the view model's cached list by its current name. Restoring an ID must behave exactly as it does now, with the same toasts, loading flag and steps.

Today `RestoreIdLambda` extends `l83` and implements `dr0`. It gets its completion as an `l00?`. Its entry point `j` casts the argument to `l00`, builds a fresh instance and calls `t(bl3.a)`. Inside `t` it compares against `v10.COROUTINE_SUSPENDED`, returns `bl3.a` when it finishes, and hands `s90.a` to `zy2.o` as the dispatcher for `ResolveUserLambda`. It also reads `AppViewModel.cachedList` at several points. The control flow is fine. The trouble is that these names are unclear, and the code around it is dropping them: `AccountSyncLambda` is taking `Continuation<Any?>`, `Function1<Any?, Any?>`, `invoke`, `Unit` and the standard `COROUTINE_SUSPENDED` in the same pass, and the view model is taking `kotlin.coroutines` imports.

The fix is to swap each unclear type for its standard counterpart. The completion becomes `Continuation<Any?>?`. The interface becomes `Function1<Any?, Any?>`, so `j` becomes an override of `invoke` with the same cast and the same choice of label 0 or 1 for the new instance. `bl3.a` becomes `Unit` both as the argument to `t` and as every return value. The marker becomes `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The dispatcher becomes `Dispatchers.IO`. `cachedList` becomes `AppViewModel.itemList`, which I still need to confirm exists on the view model under that name. I'm keeping `l83` as the base, and keeping `ta4.j`, `ld.j` and `zy2.o` as they are. `AccountSyncLambda` makes the same choice, and changing the base class would touch every lambda at once.

I could rewrite this as an ordinary `suspend` function, the way the new `LoadAction` wraps `run()` with `startCoroutineUninterceptedOrReturn`. That would mean re-checking the whole step machine by hand. Here I only want the types to line up, so I'm leaving `t` and its `step` values untouched.

The edge cases all sit in the step handling, and none of it should move. Label 0 accepts steps 0 to 2; anything else goes to `ld.j`. Step 2 for label 0 only shows the `userId` toast. The other labels accept 0 to 4. Step 4 only shows "Your ID is restored.". Step 3 only sets `host.loading.value = true`, calls `refreshSession` and then `loadAccount`. Step 0 resolves the user on the IO dispatcher, steps 0 and 1 call `syncRelays`, and then they run `ReconnectLambda` through `AppViewModel.runSafely`. Each suspend point sets `step` before the call and returns `v` when the call suspends. Those comparisons must now use the standard marker, or a suspension will be read as a result. Whatever calls this lambda probably calls `invoke` through `Function1` and passes a real `Continuation`, and I need to check every caller, since any that still call `j` will break.

A test should pin down a few things. Invoking with a continuation runs the flow and returns either `Unit` or `COROUTINE_SUSPENDED`. Label 0 ends with a toast of the user ID. Other labels raise `loading` and end with "Your ID is restored.". `ResolveUserLambda` runs on `Dispatchers.IO`. Resuming at step 2 for label 0, or at step 4 otherwise, only shows the toast and does not call `loadAccount` again.